The use case that reads the saved reader screen brightness is named GetFontSizeUseCase2. That name says font size, and the trailing "2" only implies a second variant. Anyone wiring or reading the reader view models has to know from memory that this type supplies brightness, not font size. The type that reads brightness should have a name that says so. It should be used consistently wherever the brightness getter is injected into the base reader view model and its subclasses, with no change in behaviour. This matters because misleading names here invite wiring the wrong preference.

In this injector for BaseReaderViewModel, the field getReadingScreenBrightnessUCProvider, the matching constructor and static factory parameters, and injectGetReadingScreenBrightnessUC are all typed as GetFontSizeUseCase2. The field and method names already say "screen brightness". Only the type disagrees. On the view model side, mGetReadingScreenBrightnessUC is declared as GetFontSizeUseCase2. Its factory builds it from a UserPreferences instance. The class is a brightness getter wearing a font-size name, which is the whole problem.

The fix is to rename the type to GetScreenBrightnessUseCase and carry that through every place that names it. I'm not adding a separate brightness class alongside the old one, and I'm not aliasing it. Either would leave GetFontSizeUseCase2 in the codebase and keep the confusion alive. The constructor takes the same UserPreferences, so a straight rename keeps behaviour identical. The factory class PrefsRepoSeptenaryFactory has an unclear name as well. It becomes GetScreenBrightnessUseCaseFactory so that it matches the type it produces.

In this injector the edits are mechanical: the import, the provider field type, the parameter type in both the constructor and the static create method, and the parameter type of injectGetReadingScreenBrightnessUC. Parameter order must not move. The comment says seventeen arguments are passed by position and must stay aligned with the constructor, and the brightness getter sits between the brightness persister and the device-brightness flag. The null-provider handling described in the constructor comment is untouched. The @InjectedFieldSignature string refers to the field name mGetReadingScreenBrightnessUC, not the type, so it stays as it is.

The same type appears in ReadingViewModelMembersInjector, in ReadingViewModelFactory (field, constructor and create), and in the lateinit declaration inside BaseReaderViewModel. All of them have to switch together, or the build breaks on a type mismatch. Other subclasses of BaseReaderViewModel probably have their own injectors or factories that reference the old name. I need a project-wide search for GetFontSizeUseCase2 and PrefsRepoSeptenaryFactory, including test doubles and any module bindings. The brightness persister is still typed SetFontSizeUseCase. That is a similar naming mismatch, but it is a separate rename and I'm leaving it out of scope here.

Since nothing functional changes, the test mainly pins down the wiring. Injecting a ReadingViewModel through its members injector should leave mGetReadingScreenBrightnessUC holding a GetScreenBrightnessUseCase instance. It should be built via GetScreenBrightnessUseCaseFactory from the provided UserPreferences, and it should return the same brightness value the old class did for a given stored preference. Any existing test that mocks the brightness getter should compile against the new name and keep passing unchanged. A grep check that GetFontSizeUseCase2 no longer appears anywhere is a cheap final guard.